After a high score is submitted, the rank-change toast almost never appears, or it shows the wrong numbers. The profile rank also tends to stay stale until some later refresh. This happens because the player's rank is read before the leaderboard has actually finished loading. The wanted behaviour has three parts. The toast should compare the rank from before the submission with the rank the service returns afterwards, and appear only when the two differ. The profile should show the new rank as soon as it arrives. When the player's name loads at sign-in, the profile should update right away too.

Today `loadLeaderboard()` starts two asynchronous requests: the top scores, handled by `leaderboardListener`, and the current player's score, which fills `Assets.gpMyRank` in a success listener. It then calls `gameScreen.convertFromSaveGameToMe()` at once, before either request has completed. The submit path in the update loop records `oldRank`, calls `submitScore`, then `loadLeaderboard()`, and reads `newRank` straight away. `gpMyRank` has not been touched yet at that point, so `newRank` almost always equals `oldRank` and the toast is skipped. When it does fire, it is using stale data. The profile conversion suffers from the same timing problem.

The fix is to move everything that depends on the new rank into the `loadCurrentPlayerLeaderboardScore` success callback. Inside it, I capture `oldRank` from `gpMyRank` (0 if null) before calling `setData`. After `setData`, I call `convertFromSaveGameToMe()`, and show the toast only when the caller asked for it and the rank actually changed. I'm adding a boolean parameter so that only the post-submit call shows the toast; the refresh and load-more calls pass false. An alternative is to keep the old/new comparison in the update loop and poll for completion, but that needs extra state, and the callback already has everything it needs. Inside the callback I use `gameScreen.toast` instead of `s.toast`. I'm assuming `s` is the same game screen, which I should double-check.

Edge cases. If `data.get()` is null, the callback returns early, so there is no conversion and no toast. That matches the current early return for the rank update, but the profile conversion that used to run whenever `gameScreen` was set now only happens when data exists. To cover the sign-in path, the player-loaded callback calls `convertFromSaveGameToMe()` itself once `myName` is set. If `gameScreen` is null when the callback fires, I return right after storing the rank. A first-ever rank goes from 0 to some value, which counts as a change and shows the toast after a submission. That seems reasonable, though the toast's handling of 0 needs a look. Because the callback may run on the main thread, a look at whether `toast.generate` and the conversion are thread-sensitive relative to the render loop is also worthwhile.

A test should check four things. First, submitting a score that changes the rank produces exactly one toast with the old and new values once the callback resolves. Second, an unchanged rank produces none. Third, refresh and load-more never toast. Fourth, the profile reflects the new rank and the player name after loading.